On the doctor roster screen, a doctor who works only on a Tuesday afternoon has the duty shown in the morning column, and the afternoon column stays empty. Each duty should appear in the column for its own period: morning, afternoon, or the third column for anything else. Patients read this screen to decide when to come in, so a wrong column sends them at the wrong time.

In RstskSchedule the roster text comes from the day's content, split on commas, paired with the matching entry in timestr. Each period is written into result by its position in the list. A lone "下午" is at index 0, so it lands in the first slot, which is the morning column. The loop's bound of periods.length and result.length only prevented an overflow; it did not choose the slot by period. I will choose the slot from the trimmed period itself: "上午" goes to 0, "下午" to 1, and anything else to 2. The display text keeps the untrimmed period joined to its time by one space, and the time is still taken by index. If a day lists two periods that are not morning or afternoon, the later one overwrites slot 2. Repeated periods also overwrite, which seems better than spilling into a neighbouring column.

The test should take a doctor whose only entry is Tuesday with "下午" and "14:00-17:30", then check the second row of the seven-day list. The morning cell must be empty, and the afternoon cell must read "下午 14:00-17:30".